The media list screen's view model no longer lines up with its base picker view model after the latter moved to observable values. It should keep reloading folders when the gallery changes and keep the cropped-bitmap stream subscribed the same way the base class does.

Right now MediaListViewModel subscribes to its content observer through an opaquely named accessor, a(). It turns that into a Flowable with BackpressureStrategy.LATEST, observes on Schedulers.io() and calls reloadFolders() when a reload signal arrives. It also keeps a subscription on mediaLoader.t(). The base ImagePickerViewModel now subscribes to croppedBitmapData.t() instead of updates(), and folderListData is read as an ObservableValue. The subclass's final subscription therefore looks like it targets the wrong source. It should mirror the parent and hold croppedBitmapData.t() in the same disposables, so crop results are handled while the view model lives and released when it is cleared.

For the observer, I call the descriptively named change-signal accessor, probably changeSubject(), and leave the surrounding chain unchanged, so a burst of changes still collapses to the newest signal. The observer's class probably needs a look to confirm it exposes that name. A test should check three things: a single change triggers reloadFolders, a rapid burst does not queue a reload per change, and the cropped-bitmap subscription is disposed when the view model is cleared.